On the monitor tab, a search that returns no monitors shows the "no results" empty state. Clearing the search or getting results again still shows it, and the list looks broken. Separately, the one-time setup in initView must not depend on a top-bar button being present.

In updateMonitorList, the success callback calls setMonitorEmptyState only when the returned list is null or empty. It passes keyword.isNotEmpty(). So an empty search turns the empty state on, but a later non-empty result never turns it off. The state sticks until something else resets it. I want the call to run on every result, passing whether the list is empty and the keyword is non-empty. That way the state clears as soon as results come back. One point to keep in mind: an empty list with an empty keyword now passes false. That means no empty-state view for an account with no monitors. I probably need to check that setMonitorEmptyState handles false by hiding its view.

The guard in initView currently tests whether mTopBar contains R.id.action_add_control_device. That ties the one-time setup to a button that may not always be added. The block calls setupTopTabs(), and that probably assigns the lateinit mTopTabSegment. So I'll check !::mTopTabSegment.isInitialized instead and update the comment to match. I still need to confirm that setupTopTabs really assigns it before anything else can run initView again. A test should cover this: search with no results, then clear or re-search with results, and check that the empty state goes away. It should also confirm that calling initView twice binds presenters only once.